The commodity and finance ability interfaces now return their own typed response objects, such as a dictionary-delete response and typed merchant rows, instead of generic base responses or loose JSON rows. The tests that stub these services still build the old shapes, so they no longer match the signatures. The stubs need to follow the typed contracts so the suites compile again and keep exercising the same behaviour.

In the outside-centre functions test, the dictionary-delete failure case stubs `uccDictionary.deleteDictionary` with `answer(new RspBaseBO(), "8888", "in use")`. The service now declares a more specific response type, `UccDictionaryDeleteRspBO`, in the commodity ability BO package. A plain `RspBaseBO` probably no longer satisfies Mockito's `thenReturn`. I could cast the base object or loosen the stub, but building the proper response type is the straightforward fix. The `answer` helper should carry over unchanged, since it only sets the code and message. That needs checking: it has to be generic over the response type so the subclass comes back typed. The import goes at the top of the file.

The test still has to show that a non-success code "8888" with "in use" reaches the caller of the delete function. Only the stubbed type changes, not the message. The finance merchant tests need the same kind of alignment: their rows become `FscMerchantBO` instances instead of `JSONObject`s. Any further mocks built on the old shapes still need a look.